Mission progress is lost when the matching task sits in the second or third slot. If the first ready slot holds a different mission type, watching a shop video does not count toward a "Watch videos" task further down. Every ready slot should be checked, so a progressing task is always credited.

Right now `isMissionTypeActive` loops over slots 1 to 3, but it returns at the first slot that `MissionPopup.instance.isReady` reports ready. It gives the result of comparing that slot's id and never looks further. `isCurrentInRange` has the same early return with its min/max check. So a ready first slot of another type hides a matching second or third slot. The fix is to fold the type or range test into the loop condition and return true only on a match. The loop then keeps going past ready slots that don't match and still returns false when nothing matches. A cleverer reordering isn't needed; "any ready slot" is the intended meaning, and the comment should say so.

The existing shop video test sets `idMission1` to 10, so it never exercises this case. I'll move the value to `idMission2` and note that slot 1 is ready with a different type. I'll then assert `MissionData.isMissionTypeActive(10)` alongside the existing checks on the wrench total, the open button and `adCount` being 1. That pins down that a match in a later slot counts.